The multi-device licence activation tests check several refusal codes (-4074, -4072, -4073), but nothing covers the -4075 result returned when a licence message's instance vector carries a flag combination without the secure channel. That path can regress unnoticed. Please add a case for it next to the existing refusal assertions. Also, the test helper that builds the instance activation message hashes the device fingerprint four times to assemble one value. It should compute the hash once so the helper is easier to read and follow. The message it produces must stay the same.

The refusal test currently feeds `multiDeviceActivateLicense` a series of deliberately broken licence messages. These are a short check array, a wrong mode byte and an unexpected string argument. It asserts the specific negative return code for each. I want the -4075 outcome pinned the same way. The simplest input is a normal `licenseMessage(0, checkBytes())` with only its trailing instance vector replaced. I keep the body up to hex offset 78 and append `hex(instanceVector(0x01 | 0x04))`. I'm assuming the licence body is hex with the instance vector starting at that offset, which probably matches how `licenseMessage` lays it out. I should confirm that against the helper rather than trust the number. Building the message this way keeps every other field valid, so the only reason for refusal is the flag set. The call uses the same null, `FINGERPRINT` and mode 1 arguments as the passing cases, which keeps the assertion aimed at that one condition. I'd rather do this than add a new parameter to `licenseMessage`. The other tests don't need it, and mutating `body` locally keeps the scenario self-contained.

Separately, `instanceMessage` calls `UtilitiesSDK.hash((byte) 3, fingerprint.getBytes())` four times, once for each of the first four output bytes. It then combines them big-endian into a long. The result is correct, but it's repetitive and hard to scan. I'll take the output array once into `hash`, assemble the same four bytes into `value` with the same masks and shifts, and use `value` where the old long was used in `putInt`. The masking with 0xFF and the shift amounts stay the same, so the body bytes written are unchanged. Existing tests that rely on this helper should keep passing unchanged.

No production code needs to change. The new assertion should check the exact code -4075, not just a failure, so a wrong branch producing another negative code is caught.